The generated JSON adapter for ApiSnsCapaServicegwTitleRecommendImages, like its sibling adapters, is typed against unclear names from app.base (a_2, b_2, c_2) instead of the Moshi types it actually works with. That hides what the adapter is and ties it to those indirections. It should declare itself in plain Moshi terms, without changing its behaviour.

Right now the adapter takes a c_2 in its constructor, extends a_2 of ApiSnsCapaServicegwTitleRecommendImages, and keeps its lazily built options as b_2 and its sub-adapters, for nullable String and nullable arrays of ApiSnsCapaServicegwTitleRecommendGpsInfo, as a_2. From how they are used, these are probably Moshi, JsonAdapter and JsonReader.Options under other names. I am importing those Moshi types directly and retyping the constructor parameter, the supertype, options and both adapter fields. This is a type-only change. Nullability, the null defaults and the volatile constructor cache stay the same.

I prefer this to keeping the app.base aliases and only documenting them, because direct types make the adapter readable and match what Moshi expects. The same rewrite has to go through the sibling adapters in this package. Some of them declare options as a lateinit b_2, so those still need a look once the app.base import is gone. The check that matters most is that everything compiles. A round-trip test, from JSON to model and back with null and non-null gps arrays, should produce the same results as before.